The server-props preferences file is referred to by a bare "server_props" string in more than one place, for example in the shp setup and in StatusSplitter's split. If one copy is ever changed or mistyped, readers quietly get defaults instead of the stored values. All callers should be tied to a single name.

Right now shp.init opens the server-props SharedPreferences with a literal "server_props" to build serverPropsEdit. StatusSplitter.split looks up status_video_max_duration with the same literal, falling back to 30 seconds. A mismatch between the two would not fail at all. The splitter would just read an empty file and use the default 30, which is hard to notice. shp already exposes PREFS_NAME and PRIV_NAME as public static final constants, so the natural fix follows that pattern: a public constant next to them, used by shp itself and by StatusSplitter.

I'd rather not add a getter on shp that returns the SharedPreferences. The splitter receives only a Context and may run before shp is initialised, so passing the name keeps its lookup independent of init order. The value itself does not change, so stored data stays where it is. Other literal uses elsewhere in the project probably exist and still need a search. A test should check that a value written through serverPropsEdit is read back by the splitter's lookup.